The simulated SiLink box carries its own private copy of the routine that sets the check bits in the status octet of an answer. The frame handler test already has an identical routine. Two copies of the same checksum logic can drift apart. If they did, the simulated box would produce answers that the tests judge by a different rule. The box should compute the check bits with the same logic the frame handler tests use, so there is one definition of how an answer is checked.

Right now SiLinkBox answers a sequence in two places. One is the write path, which returns a single zero octet. The other is the read path, which returns the looked-up octet followed by a status octet. Both pass their array through a private static checked method. That method seeds with 0x52, XORs in every octet except the last, and includes the top two bits of the last one. It folds the result into six check bits: four pair parities plus even-bit and odd-bit parities. It keeps bits 0xC0 of the last octet and writes the check into the rest. Frame0HandlerTest.checked carries the same description and the same opening steps, so the private copy is duplication.

I'll delete the private method and call Frame0HandlerTest.checked from both return sites. This needs the test's method to be public instead of package-private. SiLinkBox sits in de.galrivio.sopas.scl.connections, while the test is in de.galrivio.iolink.communication.silink.framehandler, so package access won't reach it. Moving the logic into a new shared helper would be cleaner in the abstract. But the test class already owns the routine, and the box is test scaffolding, so reusing it avoids adding a new home for the code.

I still need to confirm the two bodies really match past the lines I compared. Both read the last index as length minus one, and both mutate and return the array passed in, so callers behave the same. The one-octet write answer is an edge case: the loop runs zero times, so the check is based only on the seed and the high bits. Existing tests that exchange frames with the box should keep passing unchanged.